The soft key that a text box exposes for deleting a character is reached through a field whose name is just `item`. Nothing in that name says what the key does, so the code that hands focus to it is unclear. The field should get a descriptive name, and behaviour should stay exactly as it is.

`TextBox` holds a public `UiItem` named `item`. It is built from `Strings.deleteLabel` and documented as the soft key that deletes a character. `CharCreateScreen` hands that key to `super.focusItem` in two places: in its constructor, and in the branch that runs when `isZero(cursorIndex)` is true, where it also calls `panel.reset()`. A bare `item` reads as "some item of the panel" rather than "the delete key," so I am renaming the field to `deleteItem`.

This is a rename only. The constructor arguments stay the same, and so does the focus logic in both places. Because the field is public, every reference has to change together. Both uses in `CharCreateScreen` must change, and the rest of the project still needs a search for any other access to `item` on a `TextBox`. A compile is the main check. A test can assert that on construction, and after the cursor returns to line 0, `focusItem` is the panel's delete key.